The production billing helper carries two static methods that exist only so tests can record an owned product and forget purchases. Test-only hooks don't belong in the app's billing class. The test suites should set up purchase state without relying on them.

Right now BillingHelper has recordPurchase and clearPurchases. The comment on recordPurchase says it is for tests, and each just forwards to InAppBillingService.recordPurchase or InAppBillingService.reset. AdsTest calls them in tearDown and before starting HomeDashboardActivity. So do HomeDashboardTest, IngredientPointsTest, CookbookJobsTest and BackupJobsTest. The wrappers add nothing beyond a thin alias. Keeping them means the shipped helper exposes a way to mark items owned, which is the wrong place for a test fixture.

I'm removing both statics from BillingHelper. Each test will call the service-level methods directly, using the fully qualified com.android.vending.billing.InAppBillingService name. I'll also drop the now-unused BillingHelper imports. Behaviour is unchanged because the calls hit the same service methods. The tests should still pin down that a recorded "premium" purchase, seen by the home screen, turns off the interstitial in AdsTest. I still need to check that nothing else in the app calls the removed statics.